The stream and token listeners, and the code around them, refer to library types and methods by short, unclear names such as g.b.b.q.b, g.b.b.n_2, a(...) and g.d.d.r.e_2.e().a(...). That makes it hard to tell that these classes are Volley response listeners and requests, or that failures go to Firebase Crashlytics. The wanted outcome is that this code names the real Volley, Crashlytics, AndroidX and EventBus APIs. Behaviour stays the same, including the failure codes and the disabled request flag, so the code is readable and maintainable.

Right now StreamUrlListener implements g.b.b.q.b<String> and overrides a(String). In that method it parses "stream_url" from the JSON and builds a TokenRequest typed as g.b.b.n_2. It calls request.a(false) and queues the request through MyApplication. Each catch block reports "39x604", "39x611" or "39x601" and then passes the exception to g.d.d.r.e_2.e().a(...). Going by the sibling classes, g.b.b.q.b is Volley's Response.Listener and q.a is Response.ErrorListener. The DecryptRequest overrides g() and i() are getHeaders and getParams, and the reporter is FirebaseCrashlytics.getInstance().recordException.

The renames have to move together, because an @Override on onResponse only compiles once the class implements Response.Listener. I'll use fully qualified names in these small listener classes and leave their imports alone. ScheduleFragment is different: it already imports many of these types, so there I'll replace its imports with the AndroidX, Volley, Crashlytics and EventBus names. The a(false) call is probably setShouldCache(false). That guess is based on DecryptListener making the same call before queueing, and the nearby comment only says it disables a request flag. I'll check that mapping against the Volley Request API before relying on it. The same renames run through TokenResponseListener, DecryptListener, DecryptResponseListener, DecryptRequest and ScheduleFragment's pager adapter (getCount, getItem, getPageTitle). Other files still need a look for leftover short names, including TokenRequest, TokenErrorListener and RedirectingStringRequest.

Nothing about control flow or strings should change. A test should check the cases I can reach from here. A JSON body with no stream_url should yield "39x604", and a successful parse should queue one request with caching off. Crashlytics should get the exception without throwing back into the listener.